Several local variables in the broad-order flow have numbered placeholder names such as bundle1, intent1 and layoutParams2. In the order-show presenter, bundle1 sits right next to the constructor's bundle parameter, so the two are easy to confuse. The wanted outcome is descriptive names that say what each value is for: the bundle passed when the order view closes after a refusal, and the broadcast intent for a serial order's trip end. Behavior must not change. The point is readability and safer future edits.

In the presenter, the refusal branch runs when is_jump_duty_page equals 1. It builds a Bundle called bundle1 and fills it with the show channel, read from the constructor's nullable bundle. It also adds BroadOrderCloseChannel.REFUSE_ORDER, the oid, and an is_carpool flag for mComboType == 4. It then passes this bundle to view.closeOrderView with BroadOrderState.Refused(). Because bundle1 reads from bundle, a careless edit could easily swap one for the other. Later, when a serial order id is not blank, an Intent called intent1 carries "params_oid" and is sent as the "new_serial_broad_order_trip_end" local broadcast. Neither name says what the value is for.

I'm naming them for their purpose: closeBundle, because it only feeds closeOrderView, and tripEndIntent, which matches its action string. Some alternatives were to inline the bundle with a builder or the bundleOf helper, or to pull it out into a helper function. Either would change the structure of the code, and I want a pure rename that a reviewer can check by eye. So every key, value, call order and early return stays exactly the same. The only identifiers touched are local variables, so nothing outside their own blocks can refer to them and there is no other fallout.

The same cleanup applies to the parallel spots that go with it. In the group presenter, bundle1 becomes servingBundle for the OrderServingScene switch. In the bargain dialog, layoutParams2 becomes dividerParams in both branches that set divider3's margins. There is nothing new to test. The existing checks should still see the same closeOrderView arguments, the same broadcast action and extra, and the same scene bundle contents.